The class that holds a template job waiting for the rewarded ad to close is named as if it were a dialog. The AppState field that holds it has the same problem, and so does the runnable that loads the next interstitial, which is named only as a delayed task. The names mislead readers of the ad flow. They should say what each thing does, with no change in behaviour.

Today TemplateFragment.checkAndDownload builds a PendingDialog holding the fragment, the position and a d5.i reward flag. It stores this in AppState.pendingDialog, then shows the rewarded ad. AdCallback reads that field back on dismissal and starts the download once the reward is earned. Nothing about the object is a dialog; it is a deferred template download. In the same way, AdCallback posts a DelayedTask(2) to the main looper once an interstitial has shown, and its class comment says it starts loading the next interstitial. The names describe neither thing. This is purely a rename: I give the class, its static field and the runnable names that say what they do, and I leave fields, the kind argument and the control flow alone.

Every reference has to move together. That covers the imports and uses in TemplateFragment, AdCallback and AppState, plus the comments that mention AppState.pendingDialog or DelayedTask. Other files that touch these names probably need the same edit, so a project-wide search is needed. No behavioural test is needed. The build compiling, and the rewarded-ad download still working, is the check.